When the GNSS status changes, the positioning stack is handed a list of satellites in which every entry is blank. The loop in LocationController reads each satellite's id, used-in-fix flag, azimuth, elevation, signal strength, constellation and almanac/ephemeris flags, then throws the values away. Anything downstream that weighs fixes by satellite quality sees nothing useful. Each satellite's attributes should reach the sensor location provider intact, and a test should prove it.

Inside LocationController's status callback, a SatelliteInfo is built for each index and added to the list, but the GnssStatus getter calls (getSvid, usedInFix, getAzimuthDegrees and the rest) are bare statements. SatelliteInfo has no fields at all, so there is nowhere to put the values. The list goes to the SensorLocationProvider with the right length and no content. The plain fix is to give SatelliteInfo public fields matching the eight attributes and assign each getter's result in the loop. Public mutable fields fit how the object is already built, with a no-arg constructor and then filled in. A constructor taking eight arguments would make the call site easy to get wrong with swapped floats. I need to check the other places that construct or read SatelliteInfo, though probably none read fields yet.

The test should run the real path. It grants location permission, starts the root screen, and waits for a GPS location request so the listener is registered. Then it pushes a GnssStatus with one GPS satellite, svid 7, used in fix. Next it goes from NavigationService through the PositioningLocationProvider to its SensorLocationProvider and waits until satellites is non-null. Finally it checks that the single entry has svid 7 and usedInFix true. Using one satellite makes the check on which satellite is which simple. A status with zero satellites still gives an empty list.